The auto-filter code no longer builds against the current helper APIs. The paste-link helper, the filter panel, and the sorted and string list utilities it relies on have had their methods renamed during a wider naming cleanup, and this class still calls the old names. AutoFilter should compile and behave exactly as before. The dropdown value list should keep its order and its case-insensitive de-duplication, hiding or showing rows should still refresh paste links in those rows, and reapplying operators should still update the panel. The fix is needed to unblock the rest of the cleanup.

AutoFilter builds the dropdown contents for a column by walking its cells. It tracks already-seen keys (upper-cased text, error strings, boolean text) in a `keys` list and date display strings in `dateTexts`. It collects number and text items in separate lists, sorts them, and concatenates everything into `others` and `oldVec`. Elsewhere it reads the sheet view from an `AutoFilterRange` panel and pushes operator changes back to the panel with `updateFilter(afd)`. When rows are hidden or shown, it tells `PasteLinkHelper.updateRows` so that paste links in those rows get refreshed. Every one of these calls now points at a name that the collaborating classes no longer offer.

The cause is a rename sweep across several helpers. In the other files I'm touching, `PasteLinkHelper.refreshRange` and `updatePasteLinks` both become `updateLinksInRange`. `getRangeAddress` becomes `buildSheetReference`, and `FindHelper` becomes `TextFinder`. The row variant used here, `updateRows`, becomes `updateLinksInRows`. On the list types, `insert` becomes `insertSorted`, `sort` becomes `sortElements`, and `toList` becomes `toStringVector`. On the panel, `updateFilter` becomes `applyOperators`, and the getter I use for the sheet view is now `isFiltered`. That name reads like a boolean query, and it is unclear why it was chosen. I still need to confirm that it returns the same `SheetView` the old getter did. The assignment to a `SheetView` local and the `instanceof SheetView` guard that follows are both kept.

I'm choosing a straight call-site update over wrappers or deprecated aliases on the helpers. The other callers are moving to the new names in the same sweep, so aliases would only keep two spellings alive. The point of the sweep is to make the names describe behaviour. `insertSorted`, for example, says outright that the key list keeps its order. That order probably matters, because `contains` on these lists likely relies on it. I want to check that the old `insert` was also an ordered insert. If it wasn't, this rename would quietly change the lookup semantics.

The edge cases are all about preserving current results. Duplicate detection still happens on upper-cased text, so "abc" and "ABC" must still collapse to the first one met. Error strings must still land in `specials[errorType + 2]` after the `errorType -= 7` adjustment. Date texts must still be de-duplicated and appended to `oldVec` in the same order. Numbers must still come before texts in `others`, with the non-null `specials` appended afterwards. In `fireChanged`, the choice between `shownRows` and `hiddenRows` stays the same: shown rows go to the helper only when `hiddenRows` is empty. That call still only happens when `getColumnCount(80)` on the aux sheet is positive. The unhide path still passes a contiguous `rows` array built from `row` and `rowCount`.

There are seventeen rename sites in this file. `updateLinksInRows` replaces the old helper at three of them, and `applyOperators` replaces `updateFilter` at three panel calls, including the one guarded by the active table's filter panel. Another is the `isFiltered` getter, and the remaining ten are the `insertSorted`, `sortElements` and `toStringVector` sites on the list types. Beyond this file, `PivotTableUtils`, the shape model and the find helper are renamed in parallel, and any remaining callers of the old names across the project need a search before this builds cleanly.

A test should show that the dropdown list for a column with mixed dates, numbers, text differing only in case, booleans and errors comes out in the same order and with the same de-duplication as before. It should also show that filtering and then clearing a filter leaves paste-linked cells in affected rows refreshed. Finally, reapplying operators through the panel should produce the same hidden-row set.